TransparencyChecker reads the stone texture to check it for transparency, but it never closes the input stream it opens on the resource. Every check therefore leaves a stream open. The stream should be closed once the image has been read, whether the read succeeds or fails, so file handles are not held longer than needed.

The loader gets the IResource for stoneTextureLocation from the resource manager. If the resource is not a SimpleResource, it returns null. Otherwise it passes the stream from resource.func_110527_b() directly to ImageIO.read. ImageIO.read on an InputStream does not close that stream, so each call probably leaves the underlying file or zip entry open until garbage collection. The simplest fix is a try-with-resources block around the stream. That closes the stream on a normal return and also when ImageIO.read throws. The existing catch of IOException still turns read failures into null, which is what check() expects. An exception thrown by close() is an IOException too, so it also ends up as null.

I'd rather not close the IResource itself. The code works with it only through func_110527_b, and whether the resource can or should be closed needs a look. A test should check that the stream is closed after a successful read and after a read that throws.